After a profiling stop has been scheduled from the server content screen, closing the game can leave the JVM running. The single-thread executor behind the delayed stop uses a non-daemon worker. That thread should never keep the game alive once it is closed.

Today `perfTimer` is a static `ScheduledExecutorService` built with `Executors.newSingleThreadScheduledExecutor()` and the default thread factory. That factory creates non-daemon threads. Its doc comment calls it "daemonless", which is accurate but is exactly the trouble. Once the timer has run a task, its worker thread probably stays parked waiting for more work, and the JVM will not exit while a non-daemon thread is alive. Nothing appears to shut the executor down, because it is static and shared across every instance of the screen.

I could add a shutdown hook or call `shutdown()` when the screen closes. But the executor is shared, so no single instance owns its lifetime, and a hook would not run anyway, because the process never reaches exit. A thread factory that marks the thread as daemon is the simplest fix. The accepted trade-off is that a stop still pending when the game exits is silently dropped. I should also update the doc comment. A test should check that the executor's thread reports `isDaemon()` true after a scheduled task runs.